The collection helpers go by two naming styles. Some names carry an "Of" suffix (distinctOf, toListOf, toSetOf) and others do not, and they sit in a class whose name does not match the rest of the utility code. Callers across the project should use one consistent set of helper names. Behaviour must stay exactly the same: key deletion batching, tab lookup, genre queries and word suggestions.

Today this coroutine body calls CollectionOps in four places. In the delete path it takes distinctOf on the key collection, returns unitResult early if that comes back empty, and otherwise iterates chunked(list, 500). In the suggestion path it runs toListOf(toSetOf(list)) to drop repeated words, keeps only words no other word contains, and sorts with sortWith and LengthComparator. The other callers use getOrNull, chunked, joinToString and plus on the same class. I'm moving every caller to CollectionUtils with plain names: distinct, toList and toSet. A shim that forwards the old names would leave two spellings alive, which is the problem in the first place, so I'm updating the call sites directly. That means the remaining callers in the project still need a look.

The risk is a quiet change in semantics. distinct has to keep first-occurrence order. toSet has to stay insertion-ordered, because the order of equal-length words after sortWith probably depends on it. chunked must still produce a short final chunk. Tests should pin that 1,234 distinct keys give chunks of 500, 500 and 234, that duplicates are bound only once, that an empty key set returns before any statement runs, and that the suggestion list keeps its order.